The home news flip view reloads and pages at the wrong times. Any finger lift on the first page, whether a tap or a flip forward, wipes the feed back to the first ten stories. Touching the last page again before its batch arrives requests further batches and skips offsets. Refresh should happen only on a real pull down past the first page. Paging should fetch one batch at a time.

The touch listener is installed from onOverFlip and replaced on each call. On ACTION_UP it resets offsetvalue to 0 and calls getHomeNewsAPI whenever getCurrentPage() is 0. So once the listener exists, any release on page 0 triggers a refresh: a tap, a flip forward, or a return from page 1. On ACTION_DOWN, being on the last page is enough to add 10 to offsetvalue and fetch. A second touch before the reply arrives advances the offset again and requests another batch. To fix the refresh, I record in an isrelease field whether this over-flip is overFlippingPrevious, meaning a drag past the first page, and only honour ACTION_UP on page 0 when that is set. I clear it once the refresh fires. The field presumably has to be declared on the fragment if it is not already.

For paging, I prefer a condition to a separate in-flight flag. I fetch only when offsetvalue + 10 <= getPageCount(), meaning the batch last asked for has fully arrived. If the last page count falls short of a full ten, this stops further requests, which is probably right at the end of the feed.

Tests should pin down three things. Two touches on the last page must yield exactly 20 pages after all replies. A flip forward, a flip back and a tap on page 0 must keep the full list. A genuine pull down must still bring the feed back to ten.